The Genshin widget base no longer fits the reworked widget framework and storage layer. It passes its provider as an unclear non-standard type and moves its data around as untyped `Any?`, with a cast in `renderData` that throws on anything else. Its rendering lives in a companion object that takes the widget as a parameter, and it reads and writes through the old widget setting and style DAOs. I want it ported to the typed base widget and the new DAOs, with nullable watermark settings allowed. User-visible behaviour must stay the same: the tip or note bitmap, and where a tap leads.

Today `GenshinWidgetBase` extends an untyped `BaseBoxWidget`. `loadDefaultData` returns `Any?` and `renderData` receives `Any?`, which it casts to `GenshinWidgetData?`. That cast is the only thing keeping the data path honest. Rendering sits in a companion object: `updateWidget` and `renderWidget` take the widget as their first argument and reach back into it for `context`, `getWidgetConfig` and `createBitmapFromData`. The top-level `updateWidgetWithData` extension only forwards into that companion. Storage goes through `widgetSettingDao`, `widgetStyleDataDao` and `widgetStyleConfigDao`, and the config and setting rows are filled through Java-style setters.

The base widget is now generic over its data type and takes a `KClass<out AppWidgetProvider>`, so this class has to declare `BaseBoxWidget<GenshinWidgetData?>`. Its overrides then get real types and the cast in `renderData` can go. Once the type is fixed, the companion indirection is pointless. I'm turning `updateWidget` and `renderWidget` into private and internal instance members. `updateWidgetWithData` becomes a plain call to `renderWidget`. I'm keeping `renderWidget` internal and `@CallSuper` rather than merging it into `renderData`, because the extension still needs an entry point that takes an explicit `WatermarkSetting` and a `dark` flag.

On the storage side, the placed widget row is now looked up with `desktopWidgetDao().findByAppWidgetId`. It still points at its Genshin data row through `sortOrder`, which is then read from `genshinWidgetDao`. The style config row goes through `myLocalWidgetDao` and is built as a `WidgetStyleData` using property assignment. The lookup chain stays the same, from widget id to setting to data row, so the lookups in `loadData`, `renderDefault` and `refreshData` change only in which DAO they call. `renderDefault` must still only read and never insert rows. `refreshData` with a null id must still leave `styleData` null, so that the callbacks persist nothing while `lastSuccess` is still updated. The new data row's `name` now comes from `trackName`. That is probably what the old `name` referred to, but I should confirm it matches what existing rows hold.

Click handling now uses the `RemoteViews.setClickIntent` extension with named arguments `widgetId` and `extras`. The branching stays the same. An empty cookie, or a missing row, opens `GenshinLoginActivity`. Otherwise the tap opens `AgreementActivity` with `home_main_tab_type_genshin`. I'm making `WatermarkSetting` nullable through `renderWidget`, `createBitmapFromData` and both abstract factories, since the config lookup can apparently yield nothing. Null `data` still draws `createLayout(tipText, …)` and may produce an empty tip.

The abstract surface changes, and every concrete Genshin widget probably has to follow. `getWidgetSize()` becomes an abstract `widgetSize` property. `createViewFromData` now accepts nullable data and drops the default for `dark`. `createLayout` renames its first parameter to `text` and also loses the `dark` default. Subclasses need updated overrides and must pass the new provider class type. Any callers of the old companion `renderWidget` also need a look.

Tests should pin down a few things. A fresh widget id creates a data row, a config row whose `textSize` holds the data row id, and a setting row whose `sortOrder` points at that data row. A second load reuses those rows. Null note data renders the tip layout. An empty versus non-empty cookie picks the login screen or the Genshin tab. The success and failure callbacks write `dailyNote` and `tipText` back through the new DAO.